The sign-out flow, and several other places such as navigation, the splash screen and the banner listener, call a second, "2"-suffixed set of accessors and preference writers. These include getPreferenceManager2, getApplicationManager2, getUserInfo2, putBoolean2 and putString2. Keeping two parallel names for the same operations is confusing, and it makes it unclear which one callers should use. Every caller should go through the plain accessors and writers (getPreferenceManager, getApplicationManager, getUserInfo, putBoolean, putString). Sign-out behaviour must stay exactly the same: the same keys, the same values, the same toast and the same navigation.

I start with the sign-out callback as it stands. There are two paths. The first is a short path guarded by a live, non-finishing activity. It shows the "logged out successfully" toast and clears the logged-in user through OttApi.getPreferenceManager2(). It sets pref_key_reload_data to true, pref_key_reload_data_called to false and pref_key_last_user_id_log_out to true, all through prefs.putBoolean2. Then it calls OttApi.getSdk() and opens the splash screen. The second path is the main success path. It reads the logged user to decide whether to attach the phone number to the "sign out completed" event. It resets the same reload flags and blanks TrackCode. It clears the user and the preferred multi-languages, then rebuilds those languages from getApplicationManager2().getContentLanguages(). It blanks pref_key_default_selected_networks and reloads the content filters. On Xiaomi or Redmi devices it also resets the filter selection and the reload flag.

None of that logic is wrong. The problem is that every preference and manager access goes through the "2"-suffixed names, while plain-named counterparts also exist. It is unclear why two names exist. The same suffixed calls appear in NavigationHelper, SplashActivity and BannerItemListener, and probably in more files. So this is a project-wide consolidation, not a fix local to sign-out. I want one name per operation so the suffixed variants can eventually go away.

I could make the suffixed methods delegate to the plain ones and leave callers alone, but that keeps the duplication and the confusion it causes. Renaming the call sites is more direct and easy to check. Each call maps one-to-one: getPreferenceManager2 becomes getPreferenceManager, getApplicationManager2 becomes getApplicationManager, getUserInfo2 becomes getUserInfo, and putBoolean2 and putString2 become putBoolean and putString. Keys, values, ordering and control flow stay untouched. Before I do this I still need to confirm that each plain method has the same signature and semantics as its suffixed twin. That includes the return types used here, PreferenceManager, AppManager and the List<ContentLanguage> and List<Networks> results. If any pair actually differs, a blind rename would change behaviour.

One edge case matters here. The Xiaomi/Redmi branch, and SplashActivity.onResume, pass null as the value for pref_key_filter_selected_content. The plain putString must accept null the same way, which probably means removing the key or storing null, rather than throwing. The Boolean.TRUE and Boolean.FALSE arguments in NavigationHelper need putBoolean to take them as its suffixed twin does. The code also relies on ordering: the previous user's languages are read before setLoggedInUser("") runs, and the comments refer to that by line position. I keep the statement order the same so those comments still describe the flow.

Other call sites have to change together with this one. I will search the whole project for every remaining use of the five suffixed names, including the guest paths in NavigationHelper and BannerItemListener and the many calls in SplashActivity. Only when none remain can the suffixed definitions be removed. Otherwise the project ends up half-migrated, which is worse than the current state.

For tests, I want a sign-out success test that drives the main path and asserts the results. The stored user should be empty. pref_key_reload_data should be true, pref_key_reload_data_called false and pref_key_last_user_id_log_out true. TrackCode and pref_key_default_selected_networks should be empty. The preferred multi-languages should equal the comma-joined content language codes, for example "en,hi", or "" for an empty or null list. A device-brand variant should check that on Xiaomi or Redmi the filter selection is cleared and pref_key_filter_reload is false. A guest-path test in NavigationHelper should confirm the same three flags are written.